The entry search adapter no longer compiles after the shared libraries were reorganised. The generated resource class now lives directly under the app's base package, the logger has moved to its own logging package, and the clickable adapter base class now names its item accessor differently. The search list has to build again and keep its current behaviour: day labels, the load-more row and out-of-range positions.

Right now EntrySearchAdapter imports R from com.velderia.diary.app and Logger from util. It also overrides and calls getItem2 from ClickableAdapter. Sibling code already imports com.velderia.diary.R and logging.Logger, and EntryListAdapter and ChunkAdapter override getItemAt. That tells me ClickableAdapter's hook is probably getItemAt now. I will check the base class to confirm. Until I do, the @Override on getItem2 should fail to compile, so I have to rename the method rather than keep the old name. The cleanest fix is to repoint the two imports and rename the override together with both call sites: the current row and the previous row used for day grouping.

The method body stays the same. Any position below 0 or at or beyond entriesPage.size() returns null. That covers the load-more row. The position >= 1 guard already keeps us from asking for -1. Other adapters subclassing ClickableAdapter probably need the same rename, which I should check for. A test should pin down three things: getItemAt returns null for the load-more position and for negative positions, and the day label is hidden when two rows in a row share the same Day.